When a player logs out and logs in again, the terms dialog comes back. Once its page has loaded, the loading dialog must be gone and nothing may lie over Accept and Decline. Today the login test clicks Accept programmatically, so it would pass even if the buttons were covered and the player could not reach them.

The second-login test waits for termsDialog() and then calls performClick on button_accept. That click goes through whether or not another dialog sits on top, so the test cannot catch the terms page being hidden behind a leftover loading dialog on the repeat login. I need the test to assert what the player actually sees. Robolectric does not load web pages, so I take the WebView out of the terms dialog's decor view and fire its client's onPageFinished with the shadow's last loaded URL. That is the moment the app should drop its loading dialog. I then idle the driver and assert that the topmost showing dialog is the terms dialog, putting the dialog text in the failure message.

For "topmost" I use the same logic as the Dialogs.top helper in ResponsibleGamingTest. It walks ShadowDialog's shown dialogs from the newest and returns the first one still showing. I move it into the shared base as topDialog() so both tests use one version. Whether the app really dismisses the loading dialog on the second login still needs a look in the terms-dialog code.